When a level is long-pressed, the level-info dialog shows the wrong level number. For example, the first level reads as "01" instead of 1, because a literal 1 is glued onto the 0-based id. The title should show the same 1-based number as the grid cell. The Android 7.1 toast path also relies on an unclearly named helper that should be replaced with a readable one.

In `LevelsActivity`, the level-info dialog builds its title by formatting `R.string.picture_info_level` with `level.getId()`. It then concatenates the string "1" onto the result. With 0-based ids this gives titles like "…0" followed by "1". The intent was clearly to format with `getId() + 1`, which matches how the levels grid labels its cells. I am moving the `+ 1` inside the `String.format` argument so the addition is numeric. I also need to make sure the format specifier in the string resource expects an integer. A test should check that the level with id 0 shows 1 and the level with id 9 shows 10, with no trailing digit.

The toast helper has a separate problem. When `Build.VERSION.SDK_INT == 25`, the code calls `b.a.a.a.c.a(...).a()`, whose meaning is unclear from the name. This is probably a workaround for a toast crash specific to that API level. I am switching to `SafeToast.makeText(...).getToast()` so the toast that gets stored still works with `cancelToast()`. The SDK check stays exactly as it is. `SettingsActivity` uses the same helper, so it changes in the same way. Its music and sound toggles currently call each other's setter, so I am swapping them back.